View models that turn flows into state still call opaque static helpers with short, meaningless names, for example lz2.g(arguments, viewModelScope, WebAppRequest::class) and lz2.d(flow, scope, initial). Nobody can tell what these calls do without opening the helper. I want the web request dialog view model, and its sibling view models, to read clearly at each call site and behave exactly as they do now.

In WebRequestDialogViewModel, `data` is built by passing the arguments flow, viewModelScope and WebAppRequest::class to `lz2.g`. `message` passes the wallet address flow, the scope and an empty string to `lz2.d`. Judging from the types, `g` probably turns the arguments into a StateFlow of the typed argument on IO, and `d` probably collects a flow into a MutableStateFlow with an initial value. The name `lz2` says none of this. I plan to call these helpers as receiver-style extensions named for what they do, `stateInIo` and `stateInWith`, so the flow comes first. I prefer this to only renaming the object, because the call then reads like the stateIn chains already in this codebase.

This is a rename. Arguments and initial values must stay exactly as they are. The helper object and the other view models that import `lz2` need the same update, and those that use `pn4` for navigation need it too. A test should check that `data` emits the parsed WebAppRequest and that `message` starts as "" and then follows the wallet address.